The tracking providers are untidy in ways that make them harder to maintain. The log tag "zentracking" is typed out as a literal on every log call in the Firebase and Adjust providers, so changing or grepping it means touching dozens of places. The onEventCommon parameter is called mInfo, which reads like a member field, in the interface, the manager and the providers. There are also small slips: a misspelled "activiry" parameter, a doubled semicolon, a pointless toString on an already-String key, and a stray semicolon after a class body. I want these cleaned up with no change in runtime behaviour or log output.

Right now FirebaseTrackingProvider writes every log line with the literal "zentracking". That covers onCreate, onStart and onStop, and the begin, end and sent messages around mFirebaseAnalytics.logEvent in onEventCommonNew. AdjustTrackingProvider does the same through both ZenLog.print and Log.e/Log.d. Nothing is broken. The problem is that one tag string is repeated everywhere. If it ever needs to change, or if someone wants to find every tracking log call, that duplication is fragile. So I want every call to refer to a single TAG name. Before relying on it, I need to confirm that a TAG holding "zentracking" is actually reachable from both providers, probably through the shared ZenTrackingProviderBase, so the text that appears in logcat stays exactly the same.

In the same pass I fix a few naming and syntax slips. The onEventCommon parameter mInfo has a member-field prefix even though it is a local. I rename it to info in ITrackingProvider, in ZenTrackingManager (both the parameter and the value it forwards to each instance), and in the Firebase override. Java ignores parameter names when matching overrides, so no caller or implementation can break, but the name should match everywhere. Adjust's getManifestMetaDataString gets activiry spelled correctly, and the doubled semicolon after the AdjustAppToken lookup goes. In Firebase, the key loop calls toString on iter.next(), but the iterator is already typed Iterator<String>, so that call does nothing and I drop it. The semicolon after the class's closing brace goes too. I also merge the "FirebaseTrackingProvider." + "onCreate" style concatenations into single literals; the resulting strings are identical.

I avoid any larger restructuring, such as a logging helper or changes to how the JSON values are copied into the Bundle. This is meant to be a cleanup, and behaviour has to stay the same. That includes nested objects, arrays and JSON null still being left out of the bundle, and the existing catch block still handling a null mFirebaseAnalytics the way it does now.

Tests should pin that down. Log lines from both providers should still be tagged "zentracking" with unchanged message text. For a given JSON payload, onEventCommonNew should build the same Bundle as before and still call logEvent. onEventCommon should still reach every registered provider through the manager.